The frame animation player gets its timing wrong. The duration of one playthrough comes out as frame time times the number of plays instead of the number of frames, so actions end at the wrong moment. Also, starting an action crashes when no layout params were ever provided. Both should work correctly.

Right now mAnimOnceTime is computed as mFrameTime * mPlayTimes. With the default 15 fps that is 66 ms, so two plays give 132 ms regardless of how many frames there are. That value then feeds action.setPlayerTime(mAnimOnceTime * mPlayTimes), which squares the play count and ignores the frame count entirely. One playthrough should last one frame interval per frame, so the fix is to multiply mFrameTime by paths.size(). I'm leaving the integer division 1000 / mPlayFrameRate as it is. A rate above 1000 still gives zero frame time and a zero duration, and that is worth a look separately.

In the run block, mIvAnim.setLayoutParams(mLayoutParams) is called unconditionally. When mLayoutParams was never set, I want to keep the view's existing params rather than pass null, so I'll guard the call. A test should pin down that 30 frames at 15 fps give 1980 ms per play, and that an action starts without layout params set.